Copy and move in the file picker behave unpredictably. Once something has been copied, cutting other items leaves the old copy selection active, and the reverse is also true, so a paste can act on a mix of stale copy and cut items. A cut that has already been pasted stays armed, so pasting again tries to move the same files a second time. Moving a folder is sometimes refused for the wrong reason: any destination whose path merely contains the source path as text is rejected, for example a sibling folder like "/a/photos2" when cutting "/a/photos". Moving an item into the folder it already lives in should do nothing. The wanted result is clear, predictable clipboard behaviour for copy, cut and paste.

Right now the copy branch clears `copyFileBeans` and sets `isCopy`, and the cut branch clears `cutFileBeans` and sets `isCut`. Neither branch touches the other list or flag, so both can be live together. I want the two to exclude each other: choosing copy clears the cut selection and sets `isCut` to false, and choosing cut does the same to the copy side. After a successful move, once the `OnRefreshFile` event has gone out, I also clear `cutFileBeans` and reset `isCut`. The sources are gone at that point, and repeating the paste should not try to move them again. I leave the copy clipboard alone after a paste, because pasting a copy several times is a reasonable thing to do. I still need to check how other code reads `isCut` and `isCopy`, for example to show a paste option, and make sure it handles the reset.

The self-move guard uses `path.contains(fileBean.path)`. That is a substring test, so it rejects valid destinations such as a sibling whose name starts with the source name, and in principle any path that happens to embed the source string. What I actually need is "the destination is the source itself, or lies under it". So the check becomes equality, or `startsWith(fileBean.path + File.separator)`. Adding the separator is what keeps "/a/photos2" from matching "/a/photos". I considered normalising with canonical paths, but that adds I/O and possible exceptions. These paths come from the picker in a consistent form, so plain string checks are probably enough.

Inside the move loop I also skip any item whose parent, from `new File(fileBean.path).getParent()`, equals `path`. Without that skip, the code would copy the file onto itself and then delete the source, which could lose data. Tests should cover: cutting into a sibling folder with a shared prefix (allowed), into a real subfolder (refused), into the current parent (a no-op, with the file kept), copy then cut (only the cut items are pasted), and a second paste after a move (nothing happens).